When the car-series list is parsed in CarBranchActivity, the loop variable holding each series entry is called itemName. That reads as if it held a name string, but it holds a whole JSON object. The name should reflect what the variable actually holds, so the parsing code reads correctly. Behaviour must not change.

The parsing block takes the "children" array from the first element of "data" and loops over mSerial. For each entry it fetches a JSONObject into a variable called itemName, then calls getString("name") on it. It builds a CarBranchDataItem with type ITEM_CAR_BRANCH_TEXT and appends it to mCarBranchSerialData. The name itemName is misleading, because the variable is the whole entry object and the name is only one field read from it. Calling it itemJSON makes that clear and leaves room to read other fields later without confusion.

This is a pure rename. The variable is declared once before the loop and used only in the assignment and the getString call, so I rename it in those three places and nowhere else. The loop bounds, the arrSize > 0 guard and the item type stay the same. Nothing new needs testing beyond checking that the series list still fills with the same names. Similar handlers in other files may probably want the same rename, which needs a separate look.